The ChooseCreditProductViewModel factory types its session dependency as `il.b_2`, an unclear name that says nothing about what the object is. The view model field it fills is called `sessionHelper`. Related view models inject the same dependency under other names, so the code is hard to read and keep in step. The factory should supply the PowerFactor manager type by a descriptive name and assign it to a field whose name says what it holds, matching the other view models.

Right now the factory keeps a `Provider<il.b_2> sessionHelper` and threads it through the constructor and the static `create` method. In `get()` it builds the instance with `newInstance(application.get(), repository.get())` and then assigns `softOTPRepository` and `sessionHelper` directly. The comment says this happens after construction, so the constructor must not read either field. The type name `il.b_2` is opaque. The same dependency appears as `b_2` in other injectors, and the receiving view model fields are called `sessionHelper`, `extra` or `otp` depending on the class. Nothing tells a reader that these are all the PowerFactor manager.

I'm retyping the provider as `PowerFactorManager2`, imported from `app.powerfactor2`, in the field, the constructor and `create`. The target field becomes `instance.powerFactorManager`. I'm keeping the provider parameter name `sessionHelper` so the constructor and `create` signatures stay positionally the same for callers. The post-construction assignment order also stays the same, because the constructor must still not touch these fields. The view model has to declare `powerFactorManager` with the new type, and the members injector has to change the same way. So do the ActiveCustomerConfirmation, AddressVerification and OpenYuvamAccount injectors and factories, and any component code that passes these providers probably needs a look too. A test should check that `get()` fills both `softOTPRepository` and `powerFactorManager` from their providers.